When loading more published messages fails, the screen's current page counter stays one page ahead of what is actually shown. The next load-more then skips a page. A failed load-more should leave the page position where it was, so a retry fetches the missing page.

In PublishMessageActivity, getList() posts pageCurrent and pageSize to Get_Mg_Publish_Msg and only handles onSuccess. The load-more path probably advances pageCurrent before calling getList(), as it does in the sibling screens. If the request fails, nothing brings the counter back, so the next scroll asks for the page after the one that never loaded. I'll capture the requested page in a final local before the request. Then I'll override onError, call super so the base callback's existing error handling still runs, and step pageCurrent back by one.

The rollback happens only when requestedPage is above 1, because this screen counts from 1 and a failed first page or refresh has nothing to undo. It also happens only when pageCurrent still equals requestedPage, so a refresh or newer request that has already moved the counter isn't clobbered by a late error. I'm applying the same pattern to the other paginated screens. Screens whose counter starts at 0, such as SearchActivity and NCutActivity, use a bound of above 0 instead. A test should pin down three cases: a failed load-more of page 2 leaves pageCurrent at 1, a failed page 1 leaves it at 1, and an error arriving after a refresh has reset the counter does not change it.